The shared click listener for the editor, share dialog and settings screens no longer fits the rest of the app. It still has cases for main-screen actions: opening the drawer, the flash-type and activated-mode popup menus, starting services, full-screen lock and the LED power toggle. Those clicks are now handled by the main screen's own listener. It also refers to old helper types and member names that the edit fragment, the share-as-image dialog and the settings screen no longer use. I want it trimmed to its own actions and working against the current types, with each remaining click behaving as before.

Today `onClick` switches on `action` and has a case for nearly every value from 0 to 28. Several of them belong to the main screen. Case 0 opens the drawer on `MainActivity`. Cases 3 and 13 build popup menus from the flash-type pager and the activated-mode pager. Cases 5 and 16 start services. Case 14 locks the full-screen UI and case 27 toggles the LED. The main screen now has its own click listener for these actions, so keeping copies here only leaves two places to maintain. I drop those cases entirely. The constructor doc should then say that the listener covers 1 to 28 minus the main-screen ones, and that anything else reaches the default case, which casts `target` to a ClickHandler. I need to check that no caller still builds this listener with 0, 3, 5, 13, 14, 16 or 27. If one did, the value would fall into the default case and fail the ClickHandler cast.

The other cases break because their targets' types have moved on. The edit fragment now holds a `LayerEditController`, and the share dialog's `binding` field is a `ShareAsImageBinding`. I follow those types rather than adding adapters to the old ones, since the old names would only carry more unclear indirection.

Case 2 now gets a `RefreshableHost` from `getEditorHost()` and calls `refresh()` where it used to call `reset()`. It reads the service from `flashService` and undoes the colour through `getEditItem()`. The order stays as it is: the host refreshes even when no service is selected, and the undo runs only for a selected one. Case 6 reads `attrs.flashScreen` and still acts only when that screen is a `FlashScreen.Material`. It adds the layer, calls `notifyChanged()`, and only then calls `setLayerIndex` with the returned value. The old code also copied `valueStore` into `getState().disabled` before adding the layer. The new holder has no such pair, so that write goes away. I still need to confirm whether the holder now keeps that flag up to date some other way.

In the share-as-image case the width field is the binding's `width`. The model is a `ShareAsImageViewModel`, and its `state` takes a plain `setValue` with a fresh `ShareAsState(null, null)`. The parser returns a `kotlin.Pair`, so I read it through `getFirst` and `getSecond`. The dimension swap used to build a pair and read it back, and now it is just two conditionals on `alternateOrientation`. The conditions do not change. Each parse must not be flagged, both values must be non-null, and both must be strictly greater than 1, so exactly 1 is rejected. The launch uses `getScope()`, and the chosen width is stored through `ShareImageSizes.setting`.

Case 28 casts to `FlashlightSettingsFragment`. It sets the boolean preference from `ConverterHolder.converter` to true and calls `MultiTypeHelper.updateConsent(3, false, false)`. Then it finishes the host only if that host is a `SecondaryActivity`, which removes the extra interface cast. Cases 1, 4, 15 and 17 are not affected by these renames.

Tests should cover a few things. A share click with width 1 must not start the save. A width of 1.5 must start it and store the rounded value, and the alternate orientation must swap the dimensions. For case 2 with no selected service, the host must refresh and no undo must run. For case 6, the new layer's index must be set after the change is reported. For case 28, the preference must be set and a `SecondaryActivity` host must finish.